The home screen has no way into file search, and the storage list adapter that the search screen relies on does not build cleanly. It calls helpers with unclear, unreadable names for the row background, the image thumbnail and the clicked position, and it uses FileUtils names that no longer line up with that class. I want the search button on the home toolbar to open the search screen. Results should list files and folders with the right icons, image thumbnails, folder item counts and dates. Tapping a result should open the folder, install the APK or open the file, as it does elsewhere.

The adapter binds every row whose ItemType is not 444 as a file row and casts its holder to FileItemHolder. It resets the row background on each bind, formats the date, and shows a child count for folders as "N item" with no plural form. Images get a thumbnail loaded from filePath. Other types get a fixed drawable chosen by MIME header or extension. On click it reads the adapter position, returns if that is -1, and then either opens a folder in StorageDetailActivity or records a recent-files entry and opens the file. APKs take their own path and return early.

The trouble is that several of these steps go through calls whose meaning can't be read from the code. The background comes from d.i.e.a.e(activity, id), the thumbnail from a chain of single-letter calls that starts at e.b.a.b.c(activity), and the click position from e(). The ItemType check also reads the field straight off visibleItems.get(position), which apparently does not expose ItemType without a cast. The bind body already casts that same element to StorageListItem a few lines later. On top of that, the adapter calls FileUtils.getFileCount and FileUtils.openApk, and those need to match the names FileUtils now uses. Going by the search activity, which is moving from getFormattedSize to getFileSize, those are probably countItems and installApk. I still need to check that against FileUtils itself. Until all of this resolves, the search screen can't rely on this adapter.

I'll swap each unclear call for the plain API that does the same job, without restructuring the adapter. ContextCompat.getDrawable covers the background and keeps the per-bind reset. Glide.with(activity).load(filePath).placeholder(ic_place_holder).into(iconView) covers the thumbnail. getAdapterPosition() covers e(), including the -1 guard and both visibleItems lookups in onClick. For ItemType I'll cast to StorageListItem, which matches how the element is cast everywhere else. The code suggests a different fix, pulling the item into a local variable once before the type check, but keeping the inline cast leaves the control flow exactly as it is. The comment on the APK branch should also name installApk, so it doesn't point at a method that is gone.

There are some edge cases. The position can be -1 while a row is being removed or laid out, and the early return has to stay ahead of both lookups. Glide binding into a reused ImageView should replace any earlier request on that view, which matters because holders are recycled across positions. Non-image rows set a drawable directly, and I should keep an eye on whether a late thumbnail could still land on them. Exceptions in bind are only logged, so a row that fails partway keeps stale text. I'm leaving that behaviour as it is. Unreadable folders still toast "Folder can't open." and don't navigate.

Beyond this adapter, the search activity has to move to AppCompatActivity and DataBindingUtil.setContentView. It also reads the show-hidden preference, uses the renamed size helper, and gets a text watcher that filters as the user types. HomeActivity wires its toolbar search button to the search screen.

For tests, I want to pin down the following. A directory row shows its count followed by " item" and the folder icon. An image row goes through Glide with the placeholder. A click arriving at position -1 does nothing. An unreadable folder produces the toast and no activity start. A readable folder starts StorageDetailActivity with is_for_folder set and the right folder_path. An APK goes to installApk and is not opened a second time. Rows with type 444 stay out of the file-row path.